The uploader's encrypt and decrypt helpers rely on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so the code fails to build there. It should build on current JDKs, and values it already encoded must still decrypt.

Today the encrypt helper runs the UTF-8 bytes through the cipher and turns the result into a string with sun.misc's BASE64Encoder. The decrypt helper reverses this with BASE64Decoder.decodeBuffer. Those are JDK-internal classes, and that dependency is the only blocker. I'll switch to java.util.Base64 and choose the MIME variants over the basic ones. The old encoder breaks long output into lines, so stored values may contain line breaks. The basic decoder rejects those characters, while the MIME decoder skips anything outside the alphabet. The MIME encoder also wraps long output, so new values stay close to the old shape. The line separator it uses may not match the old one exactly, but decoding tolerates either. I'll use the fully qualified name so it can't clash with any other Base64 class that may be imported. I'll remove the two sun.misc imports.

Edge cases are short ciphertexts, which produce a single line, and long ones, which wrap. A test should round-trip both a short and a long input. It should also decode a wrapped encoded string using LF line breaks and again using CRLF. The same pattern recurs in several other classes: POUtil, RemoteDataServlet, ZohoReportUploadDataFromDB, TwitterUtil, and a second AdvancedUploader. DCAPIChannel uses an internal xerces Base64 instead of sun.misc, and it needs the same treatment. Any remaining internal-class uses still need a search.